ZipContent and PopupPage already write their state into a Parcel, but neither class can be rebuilt from one. Passing either through an Intent or Bundle then fails, because Android finds no creator to unparcel it. Both should round-trip through a Parcel as their own type.

ZipContent extends ByteContent. Its writeToParcel calls super.writeToParcel and then writes mZipLocation. It also has a constructor that takes a Parcel. What it lacks is a public static CREATOR field. Android unmarshalling looks that field up reflectively on the concrete class, so without it reading a parceled ZipContent fails. If lookup falls back to a CREATOR on a parent class, it would build the parent type and drop mZipLocation. PopupPage, a ReaderPage, has the same gap: it writes fields such as mAuthor and mCustomArticleId but has no creator of its own.

The fix is the standard one: add a Parcelable.Creator to each class that delegates to the existing Parcel constructor, and import Parcelable. I am not moving the logic into a shared factory on the base class. The creator has to live on the concrete class for Android to find it. A test should write a ZipContent with a known zip location, reset the data position to zero, read it back through CREATOR, and assert that the result is a ZipContent with equal fields. A matching test should do the same for PopupPage with author and custom article id.